The desktop ad screen loads its page, but tapping a download link on it does nothing. Downloads should open their URL so users can actually get the games on offer. Also, returning users should be asked to rate the app on a later day, never on their first launch.

In onCreate, DesktopAdActivity finds the WebContainer, gives it focus and loads the desktop_ad_url. A private MyWebViewDownLoadListener class already exists, but nothing attaches it to the webview, so download links on the page are ignored. The fix is to register that listener with setDownloadListener rather than write new download handling. A test should take the listener from the webview, fire onDownloadStart with an apk URL, and check that an ACTION_VIEW intent carrying that URL is started. That presumes the listener works that way, which I still need to confirm.

For the rating prompt I'll call GuideEvalute.getInstance().showGuideEvalute(this) after the loadUrl call and leave the timing rules to GuideEvalute. Those rules probably read a stored month_day from the "user_data" preferences. Tests should pin down three cases. There is no dialog on a first launch, and none on a second launch the same day. A launch on a different stored day shows the dialog titled "提示". I also want a test that the existing back handling still works. Back first steps back through webview history, then shows the "再按一次退出" toast, and only a further press finishes the activity.